The static parseFrom overloads on our protobuf-lite message classes (Location, Route, Trip, TripCustomer, TextMessage and the others) declare no checked exception, even though parsing malformed or truncated input can fail. Callers cannot see from the signature that bad bytes make the call throw, and the compiler does not make them handle it. These parse entry points should state in their signatures that they can throw InvalidProtocolBufferException, so that code consuming untrusted data is made to handle or propagate a parse failure.

Each message class has parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. All of them delegate to GeneratedMessageLite.parseFrom, or to an inherited parseFrom, passing DEFAULT_INSTANCE. Right now none of them declares a throws clause. The underlying parse can fail on malformed input, and that fact is hidden in their signatures. The parseDelimitedFrom overloads sit right next to them and are not part of this work. I should check whether they already declare what they throw so the API ends up consistent.

The straightforward fix is to add throws InvalidProtocolBufferException to every parseFrom overload, and to do it in every message class so the generated-style API stays uniform. One alternative is to catch inside and wrap in an unchecked exception, but that hides the failure, and it goes against the usual protobuf contract that callers expect. Another is to declare IOException on the stream variants. I am keeping the narrower InvalidProtocolBufferException on all of them because the delegates' signatures probably allow it. I need to confirm that the base-class methods really throw only that type, or a subtype of it, for the InputStream and CodedInputStream paths, or else the declarations won't compile. I also need to confirm that InvalidProtocolBufferException is imported in each file.

Because the exception is checked, adding it breaks every caller that currently calls parseFrom without handling it. I need to find those call sites across the project, probably in networking and persistence code, and add a catch or let the exception propagate. A test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also round-trip a valid serialized message to confirm that the result still parses normally.